The search filter that combines the text field contents with the loaded list does not work with what its callers pass in. It expects its own input and query types, but callers supply Compose's text field value and a loading-state result. The casts cannot succeed, and the file does not resolve some of the Kotlin helpers it calls. The filter should accept the real text field value and load state, take the items from a successful load, and read the typed text from the field's annotated string. Until then, the searchable list cannot be filtered at all.

Today `SearchFilterLambda.invoke` casts its first argument to `ValueState` and its second to `FocusInteraction2`. `invokeSuspend` then checks whether the query is a `FocusFilter`, takes its `items`, and reads `input.annotatedText.text`. What actually flows through the combine is a `TextFieldValue` and a `LoadState`, so those casts fail. The names `ValueState`, `FocusInteraction2` and `FocusFilter` are unclear and do not describe that data. The file also calls `Unit.INSTANCE` and `StringsKt` without importing them.

The fix is to type the two fields and the casts as `TextFieldValue` and `LoadState`. The successful case becomes `LoadState.Success`, and the list comes from its `data` field. The text comes from `input.getAnnotatedString().getText()`, using the Compose `AnnotatedString` getters rather than raw field access. I could have added adapters that turn the Compose types into the existing ones. That would keep two parallel models of the same state, so I would rather use the real types directly and import `Unit` and `StringsKt` explicitly.

The control flow stays as it is, with only the types swapped. A query that is not a `Success`, or a `Success` whose `data` is null, yields the empty list. Blank input also returns the empty list, not every item. Each element is checked against its lowercased title first and its subtitle only on a miss, so an item is added at most once and in source order. I am not changing the matching logic itself in this pass.

Each item is read through `title` and `subtitle` fields from Java, so the item class probably needs those as plain public fields. A small class with `@JvmField` properties covers that. The datastore initializer has the same kind of mismatch: it uses its own `LoadResult` and `CacheStore` where the real code uses a boolean ref and `DataStoreImpl.writeData`. I am aligning it in the same way.

A test should feed a `TextFieldValue` and each `LoadState` variant through `invoke`. It should check five things: non-success states give an empty result, a null `data` gives an empty result, blank text gives an empty result, a title match is returned once, and a subtitle-only match is returned once, in source order.